When a chat, group message or notification arrives, the open chat updates, but the recent-chat list does not. A new session, such as an approval notice or a friend-request notification, may never appear there to be tapped. Every received message should refresh that list so it stays current.

In MessageStanzaListener, the `shown` RecvResultListener handles each message the receive handlers accept. If the message is not a group chat, it queues a RecvReceiptsHandler to send a delivery receipt. It then posts a ChatMessageFlags event through EventBusUtils for the open chat or the notification list. Nothing tells the recent-chat list that something arrived. A session that did not exist before, such as one for an approval notice or for the notification list, probably only shows up after some unrelated refresh. I will call AppContextHolder.sendRefreshMsgBroadcast() at the end of `shown`. This places the refresh at the single point every received message passes through, instead of in each handler. I will also update the class comment to match. Changed messages take a different path and stay as they are.

Tests should check that the sessions can be reached from the recent-chat list. One test sends alice an approval notice from the workflow notifier address. Tapping the "approval_notice" session should open ApprovalNotificationActivity with one item. In a second test, bob sends alice a friend request. Tapping "session_type_notification" should open NotificationListActivity, and its friend tab should show bob's status text. Accepting the request there should make them contacts on both sides. For those taps to land on the right screens, AkeyChatUtils.startChatActivity also needs branches that route these two chat types.